The validation helpers no longer compile against the current domain model. EmailAddress now exposes its address as `email`, and PhoneNumber carries `areaCode` and `phoneNumber` rather than one `value`. Email and phone validation need to work on those fields so the users screens and the API mapping that rely on these checks build again and keep validating input the same way.

Today `EmailAddress.isValid` reads `value` for both the length limit and the pattern match. `PhoneNumber.isValid` strips dashes from `value` and then requires exactly 10 characters that pass `isNumeric`. Both domain classes have moved to named fields: EmailAddress holds `email`, and PhoneNumber holds an area code plus a number. The string helper `toPhoneNumber` already builds a PhoneNumber that way, splitting on dashes and keeping the last two parts joined as "xxx-xxxx". So `value` no longer exists, and this file breaks.

For email, I only swap the field and keep the `EMAIL_MAX_LENGTH` check and `emailPattern` as they are. For phone, I join `areaCode + phoneNumber` and then drop the dashes. The rule stays 10 numeric characters, but the dash between the area code and the rest is gone, so the join has nothing to remove there. I could add a separate length check on each part, but that would change what counts as valid, so I won't. Tests should cover:
- a "555"/"123-4567" phone number validating true
- a 9-digit or non-numeric split validating false
- an email over the length limit failing